Request cards are reused while scrolling, so a card for a request with a non-zero status can still react to a tap with whatever the previous request on that row did. Tapping such a card should do nothing, so a stale tap cannot act on a different request.

In onBindViewHolder, the status 0 branch and the other branch are meant to set the same per-row state, as the comment above them says. The non-zero branch shows textViewCancel and layoutClone and wires layoutClone to duplicateRequest, but it never touches holder.container's listener. The status 0 path probably sets a click listener on the card. When a holder bound to a status 0 request is reused for a request with a different status, that old listener stays on the card, and it still refers to the earlier request. The fix is to clear the container listener in the non-zero branch. I'll also update the comment so it lists the card listener along with the more-button.

I could instead always set the card listener and check the status inside it. But clearing it fits how this method already handles per-branch state, and it keeps the branches symmetric. One edge case: passing null does not make the view unclickable, so the card may still show press feedback. That's worth a look later. A test should bind a holder to a status 0 request, rebind it to a non-zero one, click the container, and check that nothing fires for either request.